The gallery pager adapter extends a base class imported from an unclear package, `d.o.b.g0`, which the library does not expose as a public API. The class should build against the public AndroidX fragment library, so the gallery tabs for images and videos keep working and the code stays readable.

Right now `GalleryPagerAdapter` takes a `FragmentManager` and passes it to `g0`. It implements `getCount()` from `itemsTabCount` and holds a `CreationsImagesFragment` and a `CreationsVideosFragment`. The shape of the class, a constructor that takes `fm` and overrides of `getCount` and probably `getItem`, matches the AndroidX pager adapter contract. So the fix is to extend `FragmentStatePagerAdapter` directly, import it from `androidx.fragment.app`, and drop the unclear import. The overrides stay the same.

I pick the state adapter and not `FragmentPagerAdapter` because that is the closest fit to the current base. Moving to a ViewPager2 adapter would mean rewriting the host screen, so I leave that out. The single-argument constructor is deprecated in AndroidX, but it still compiles, and it keeps the current lifecycle behaviour. Other places that use `g0` or similar names probably need the same cleanup, and I will check them. A simple test should confirm the pager shows both tabs and that `getCount` returns `itemsTabCount`.